The screen fragments do not hook into the real Android fragment lifecycle. The base fragment's setup and pause callbacks carry unclear short names instead of the framework ones. The sliding menu is reached through equally unclear types. Results from activities a screen starts, such as the camera photo on Home or the tag list on Journal, have no defined route back to that screen. The screens should set up, pause and receive activity results through the standard callbacks.

BaseFragment marks `a(Bundle)` and `n()` as overrides and makes them final. That is where `context` is taken from the hosting activity and where the sliding menu is told to show content on pause. These names don't match Fragment's `onCreate` and `onPause`, so I rename them, and `super` calls follow the same names. The pause hook casts the activity to `com.slidingmenu.lib.a.c` and calls `f().b()`, which is unclear. MainSlidingActivity is moving to extend `SlidingFragmentActivity`, so I cast to that and call `getSlidingMenu().showContent()`. The cast still assumes every host is that activity, as before. I also fix the javadoc on `context` so it names `onCreate(Bundle)`.

For activity results, subclasses currently override a mix of names: `handleResult` in JournalFragment and `a(int, int)` in HomeFragment. They only care about the request and result codes; HomeFragment reads the image path back from preferences, not from the Intent. So I add a non-final `onActivityResult` that calls `super` and then forwards to a no-op `handleActivityResult(requestCode, resultCode)`. Each subclass overrides only that hook. Subclasses then share one signature instead of each overriding `onActivityResult` themselves. JournalFragment and HomeFragment need matching renames: `onCreateView`, `onResume`, `onStop`, and `refresh`. A test should check that `context` is set after `onCreate`, that `onPause` shows content, and that codes 1 and 2 reach the subclass hook.